The login activity still calls helpers and screen parameters that the rest of the app has moved away from. It uses a custom start-destination helper before super.onCreate, a parcelable extension to read the forwarded deep link, an import path for the forgot-password screen that no longer matches, and callback names on the login and forgot-password screens that differ from their current signatures. Other activities are being moved to the standard edge-to-edge call and a shared extra-reading helper. Login should match them and compile against the updated screen APIs, with navigation behaving exactly as before.

Today LoginActivity.onCreate calls this.showStartDestination() before super.onCreate, so whatever it sets is in place when BaseLoginActivity runs. navigateToProfileSelectorScreen reads the "deeplink_uri" extra through intent.parcelable<Uri>, starts the deep-link loading intent from NavigateUtils, and then finishes so that back does not return to login. LoginContent hands LoginFragment the callbacks onForgotPassword and onLogin. ForgotPasswordContent hands ForgotPasswordScreen onBack and onHomeClicked, and imports that screen from the bare forgotpassword package. The deep-link and profile-selector activities are moving to androidx enableEdgeToEdge, and the profile-selector activity to app.extensions.getExtra. The screen composables now appear to expose different parameter names, so this file has to follow.

I swap showStartDestination for enableEdgeToEdge() and keep it before super.onCreate, since the existing comment depends on that order. The deep link is now read with getExtra<Uri> under the same "deeplink_uri" key, and a missing extra still passes null to deepLinkLoadingIntent. ForgotPasswordScreen moves to the app.forgotpassword import. The callbacks are renamed only: navigateToForgotPasswordScreen and navigateToProfileSelectorScreen for LoginFragment, onBackClick and navigateToLoginScreen for ForgotPasswordScreen. Each keeps the same lambda or method reference it had. I am not wrapping the old helpers in local shims. The other activities are dropping them as well, and keeping them alive would split the app between two conventions.

Two things still need a check. I need to confirm that getExtra handles Uri on every supported API level the way parcelable did, and that enableEdgeToEdge doesn't clash with any window setup in BaseLoginActivity. Tests should pin down three behaviours. When a deeplink_uri extra is present, it reaches the launched intent. When it is absent, the intent is built with a null uri. Login also finishes after navigating. Forgot-password back should pop the nav stack, and its login action should go through the back dispatcher.